Opening the dictionary database currently lives as a helper on the saved-searches activity, while the word-lookup class builds its own connection inline. Callers like the main activity and tests reach into an unrelated activity for it. Database access should have one home alongside the word-lookup code.

Right now WordDatabase's query method opens dictionary.db itself with SQLiteDatabase.openDatabase on the path from getDatabasePath, in read-write mode. SavedSearches carries an identical static openDatabase(Context), and MainActivity (the version check and saveSearch) plus SavedSearchesTest all call SavedSearches.openDatabase. So the same path and flags exist in two places, and code that has nothing to do with the saved-searches screen depends on an activity class to get a connection. I'll move the helper onto WordDatabase as a package-private static, keeping the same path and OPEN_READWRITE flag, and have the query method use it instead of repeating the call.

Every former caller then switches to WordDatabase.openDatabase, and SavedSearches drops both its copy and its now-unused Context import. Behaviour should stay the same, since the call is unchanged. Closing the connection remains the caller's job, and I'll say so in a short doc comment. The existing saved-searches test, which reads rows through the helper, should keep passing unchanged apart from pointing at the new owner.